The view models and helpers validate setter arguments through the unclear helper `pe0.b` from `com.bytedance.bdtracker`. `CashViewModel.setYThis` is one of them. The standard Kotlin null-check should replace it everywhere, so these checks read clearly and no longer depend on that opaque package.

Right now `CashViewModel.setYThis` calls `pe0.b(yThis, "<set-?>")` and then assigns `this.yThis`. The call has the shape of Kotlin's parameter null-check: the argument plus the `"<set-?>"` name Kotlin uses for property setters. Its meaning still can't be read from the name, and it ties the class to `com.bytedance.bdtracker`. I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which makes the intent explicit. I'm not writing an inline `if (yThis == null) throw ...`, because the same call is being adopted across the other view models, `RequestCall`, `H5enty`, `AdvertDialog` and the rest. A single uniform call keeps them consistent.

The check stays ahead of the assignment with the same `"<set-?>"` label, and the comment is reworded to name the new call. In this file only the import and the setter change. A test should confirm that `setYThis(null)` throws before any assignment happens, and that a non-null argument is stored.